The job that computes series progress no longer fits the reworked series view model and resume-marks storage. Several members it uses have been renamed or reshaped, and the job now reads the wrong state in places: the old completed flag is used for something else now. The job should go back to doing exactly what it did. It should build the continue-watching list, compute per-series watched fractions and the set of finished series, and refresh the visible list when the continue-watching category is open. That keeps the progress bars, watched badges and that category correct.

Right now `ComputeSeriesProgressFullJob.run` reads episode marks through `marksStore.readMarks("series_marks_json")`, sorts them newest first, and keeps only marks still present via the repository. It publishes them to `resumeMarksState`. It then loads the series behind them into `continueWatchingState`, falling back to an empty list if loading fails. For each series it takes the largest clamped position/duration fraction, skipping zero-duration marks and marks without a `seriesId`. It combines that with watched-episode counts to fill `progressState` and a finished set. If `selectedCategory()` is `"__continue__"`, it pushes the list through `showItems`.

The view model and mark model have moved on. The repository is now `repo`. Marks come from `resume.readJsonMap`, which is probably the same marks repository whose own new helpers call `readJsonMap` with the same key. Mark fields are now `durationMs` and `positionMs`. Watched counts come from `watched.counts()`, and the continue list lives in `continueSeriesState`. `selectedCategory` is a property, and the list update is `updateSeries`, matching what `RetainSeriesJob` now does. The important one is the finished set. `completedState` now holds the search-active boolean, as the screen action code sets it true/false. So the set has to go to `finishedIdsState`, which the list item reads for its watched badge.

The repository now offers `progressFractions(ContentType.SERIES)`, which could replace the inline partial computation. I'm not using it. It reads marks again on its own, and it does not go through `retainPresentMarks`. It also keys a mark without a series id by the mark's own id, whereas this job drops such marks. Switching would quietly change which series get partial progress. So I keep the inline logic and only adapt names.

A test should check several things. Zero-duration marks must not contribute, and a 30-of-45-minute mark should give about 0.67, clamped to 0..1. Marks with a null `seriesId` should be ignored. A failed series load should leave the continue list empty. The finished set should land in `finishedIdsState` rather than the search flag. And `updateSeries` should run only while the continue category is selected. Other callers of the old names still need a look.